The instant server list screen gives no sign that a sync is running, because its sync-state handler does nothing. While data is syncing, the progress bar should be visible with the "updating" message. Otherwise it should be gone and take no space. Users then know the list is being refreshed and see no stale spinner once the sync finishes.

Today `onSyncStateUpdated` in `InstantBdixServerListActivity` receives each `SyncState` and ignores it, so `binding.progressBar` stays however the layout left it. I'll drive its visibility from `state.isSyncing()`. It is VISIBLE while syncing and GONE otherwise, not INVISIBLE, so the list reclaims the space. The message text only matters while the bar is shown, so I'll set `progressBar.textView.text` from the app's `updating_msg` string in that branch only. A hidden bar then keeps its previous text, which is harmless, and I'll note it in a comment. The string comes from the app module's resources, so I need that `R` imported under an alias to avoid clashing with any local `R`.

While I'm here, the repository import has to point at `app.pages.PageRepository`, aliased to `ServerRepository` so existing references keep compiling. Also, `installRequestCode` needs to be a public `@JvmField` so outside code can match the request code; the rest of that wiring probably still needs a look. A Robolectric test should build the activity and wait for the first result. It should then push `SyncState.LOADING` and assert the bar is VISIBLE, run `startSync()`, wait for the result message, and assert it is GONE.